Email validation in the app is scattered across several copies of an EmailPatterns helper that live in different packages and expose different field names. The sign-in, sign-up, reset-password, forgot-password and support screens should all check email addresses against one common pattern. That way every screen accepts and rejects the same addresses.

In SignInWithEmailViewModel, validateInput checks the email with v4.EmailPatterns.EMAIL_ADDRESS. It enables submit only when that pattern matches and the password is non-empty. Other screens use other helpers: patterns.EmailPatterns, app.util2.EmailPatterns with an EMAIL field, and validation.EmailPatterns with an email field. These are probably separate copies that could drift apart, so one screen might accept an address that another rejects. The platform already provides android.util.Patterns.EMAIL_ADDRESS, so I'll use that everywhere instead of choosing one of the local copies to keep.

Here the fix is just the import and the matcher call. The password presence check and the submit-enabled logic stay exactly as they are. The same replacement is needed in the sign-up, reset-password and support validators and in the forgot-password handlers. Once nothing references the old EmailPatterns objects they may become dead code, which still needs a look. Patterns is an Android class, so plain JVM unit tests of these view models will need Robolectric or similar. Tests should pin down that a well-formed address with a non-empty password enables submit, and that a malformed address or an empty password does not.